Several accessors used in hero equipment, promotion and unlocking have names that do not match what they return or how callers use them. The hero-unlock code asks for a "total stones to stars" figure when it only wants the stones needed to unlock. A slot's "item" getter actually returns an item type. The store's "stat" incrementer bumps an event counter. Readers keep misreading these calls. I want these accessors renamed consistently across the project so each name says what it returns, with game behaviour exactly unchanged: same costs, same checks, same counters.

Right now this rules class works out equip status, promotion refunds, skill upgrades and hero unlocking through helpers whose names mislead. For items with no recipe, it walks CampaignStats.getLevelsDropping and returns DONT_HAVE once any of those levels is unlocked. The promotion refund reads each nested item's rarity through EquippedItem.getItem, which really yields an ItemType. A skill upgrade ends with store.incrementStat("skill_upgrade"), but that call bumps a named counter, not a unit stat. Unlocking compares the stone count to UnitStats.getTotalStonesToStars and prices and creates the hero from UnitStats.getStartingStars.

These are naming problems, not logic problems. The clearest case is getTotalStonesToStars: it sounds like a cumulative figure for star upgrades, yet both canUnlock and unlockHero treat it as the unlock requirement. A maintainer could easily "fix" one of the two call sites and break the pairing. getItem beside ItemType values, and incrementStat beside real stat math in UnitStats, cause the same sort of confusion.

So I am renaming, not adding wrappers or deprecated aliases. The new names are getCampaignLevels, getItemType, incrementCounter, getUnlockStones and getStars, and in UnitStats the per-level getters become getStrengthGrowth, getIntellectGrowth and getAgilityGrowth, with evaluateStatFormula becoming getAttributeBonus. Keeping the old names alive would leave two spellings for one thing, which is the confusion I am trying to remove. Every call site has to move in the same change: EnchantingLogic (its rarity lookups, its spend-reason strings and its "enchanting" counter), UnitStats' gear totals, and EnchantPanel all call getItemType, and EnchantingLogic also calls the counter method. The enchanting spend reasons pass the ItemType's name(), so the logged text does not change.

I must not change any behaviour along the way. In canUnlock, the DEFAULT-stone check still comes first and short-circuits. unlockHero keeps its existing condition order, the same gold cost from getUnlockCost, the same removeItem count, and the same star value when calling createHero. The renamed getStars still unboxes a map value, so a unit type with no entry still throws NullPointerException. The growth getters still index their arrays with no bounds check. Both loops over campaign levels keep their early return. Exactly one power point is still spent per skill upgrade.

Beyond the files I'm touching, the definitions of the renamed CampaignStats, EquippedItem and DataStore methods have to be renamed too. Any other implementations of the store interface probably need the same rename, and I still need to look for reflective or string-based references, such as serialization keys or scripts, that tie into the old method names. The data field startingStars stays as it is. Only the accessor changes.

For tests, compiling cleanly is the main guard. On top of that, I want regression tests that fix the behaviour in place: unlockHero removes exactly getUnlockStones stones and charges getUnlockCost(getStars) gold; a hero with a DEFAULT stone can't be unlocked; a skill upgrade increments the "skill_upgrade" counter once and spends one power point; and a promotion refund adds up getRefund over the nested items' rarities and levels, giving the same totals as before.